The metafile2 playback code still imports InvalidOperationException, PointF2, RectangleF2 and Rectangle2 from old packages scattered across the imaging tree. Those classes are being consolidated: geometry types into the shared drawing3 package, and exceptions into the common System exception package. Sibling metafile, image-format, EMF and render classes already point at the consolidated locations. This file needs to follow suit so the module builds and uses the same types as the code around it.

Right now this file takes InvalidOperationException from the imaging-local Exceptions package. It takes PointF2 and RectangleF2 from geometry5, and Rectangle2 oddly from the palette package. The related files being migrated now resolve PointF2, RectangleF2 and Rectangle2 from pd.internal.drawing3 and InvalidOperationException from t.private_.ms.System. If this file keeps the old imports, it probably mixes two distinct types with the same simple name wherever geometry or exceptions cross file boundaries, or fails to compile if the old classes go away. So I repoint those four imports. Bitmap2, GraphicsContext2, Matrix2 and the drawing6 image types stay where they are, because the image-format sibling keeps GraphicsContext2 and Bitmap2 in geometry5 too.

I only switch imports rather than adding adapters or converters between the old and new types. The simple names are unchanged, so the body should compile as-is, provided the drawing3 classes expose the same members the code calls. That still needs a look, particularly for the Rectangle2 that used to come from palette. Any catch of InvalidOperationException elsewhere that expects the old type may need the same migration. Callers passing geometry from geometry5 into this class would need updating too. Compiling the module is the main check. A playback test rendering an EMF+ record with rectangles and points would confirm behaviour is unchanged.